The edit field in the sales-forecast edit dialog uses an inconsistent, abbreviated name, `dialogEditEt`, while neighbouring views use full names such as `dialogTitleText` and `confirmText`. The search screens have the same problem with `etOfSearch`. Please give these input fields clear, consistent names across the affected screens so the code is easier to read and search. The dialog's behaviour must not change: one-decimal trimming, the empty and invalid-number toasts, and keyboard show/hide all work exactly as before.

Right now the dialog refers to its input as `dialogEditEt` throughout. It attaches a TextWatcher that cuts the text after the decimal point to one digit. It then calls `setText(numTxt)` after the watcher is attached, so the initial value is trimmed too. The confirm handler reads the text, toasts "请填写预估销量" when it is empty, parses it with `toDoubleOrNull`, and either calls `callback` with the formatted number or toasts "填写数字不合规". The cancel handler hides the keyboard and dismisses, and the dialog opens the keyboard as soon as it shows. None of this is wrong. The problem is only the name: `Et` is a terse suffix that sits badly next to `dialogTitleText`, `confirmText` and `cancelText`.

I'm renaming the field to `dialogEditText` so it follows the `...Text` pattern of its siblings. The name is used unqualified, next to the binding-backed views, so it is probably a generated binding field. That means the id in the dialog's layout has to change along with it, or the build breaks. I'll check every other place that layout is inflated or referenced. I'm doing the same for the search screens at the same time, renaming `etOfSearch` to `searchEditText`, so one naming convention covers all of them. Those activities' layouts probably need the matching id change as well.

Since this is a pure rename, every use has to be switched in the same step: the watcher, the trimming `setText`/`setSelection`, the initial `setText`, the confirm read, and the three keyboard calls. The compiler will flag any reference I miss. A check should still confirm that typing "1.23" becomes "1.2" with the cursor at the end, that an empty confirm shows the toast and keeps the dialog open, and that a valid value reaches the callback and closes the dialog.